Clearing space can be requested from several threads at once, while the background clear thread also reads and updates the table of waiting listeners. Nothing coordinates this today. A caller that joins a running clear at the wrong moment can make the worker fail while it walks the listener list, can corrupt the shared map, or can be dropped, so its listener never hears the end of the clear. Concurrent requests should be reliable: every listener that joins a running task gets exactly one end notification, and the clear itself never fails because of this.

Both clearSpace overloads check taskMaps, a plain HashMap, and then either add the listener to an existing list or create an entry and start a worker thread. The worker walks taskMaps.get(...) to call clear and endClear, then removes the entry. None of this is guarded, even though the comment on taskMaps says callers and worker threads both read and change it. If a caller adds to the list while the worker is walking it, the iteration can throw ConcurrentModificationException. If the caller sees the key just before the worker removes it, the new listener goes into a list that has already been notified and is then thrown away, so that caller never gets endClear. Unsynchronized HashMap access from several threads is broken in its own right, too.

I plan to make both static entry points synchronized, which locks on the class, and to take that same class lock in the worker whenever it touches taskMaps. I do not want to hold the lock while calling listeners. A listener could call clearSpace again from inside clear or endClear, and it should not block other callers for the length of a callback. So the worker copies the list under the lock for each per-handle clear notification. For the end notification, it removes the entry under the lock and then iterates the removed list outside it. A concurrent map plus a synchronized list would still leave the gap between the check and the add in clearSpace, so one lock over the whole check-then-act is simpler and correct.

Because the entry is removed atomically before endClear goes out, a caller who arrives afterwards starts a fresh task instead of joining a finished one. In the clear-all path, a listener that joins partway through gets clear calls only for the handles that remain, plus the final endClear. The documented case stays as it is: when a handle is null, the entry is never removed, and later calls for that name only queue listeners. I also need to check that ArrayList is imported.

A test should start many concurrent clearSpace calls for the same name and for the clear-all task. It should assert that each listener gets exactly one endClear and that the worker raises no exception. It should also cover a listener that calls clearSpace from inside endClear, which must start a new task and must not deadlock.